The custom pinyin dialog no longer compiles against the current shared APIs. The click-tracking helper now takes the first tab id as an ordinary argument instead of being an extension on it. The selected-pinyin model now names its replace-all flag `replaceAll`. The dialog has to build again, and its behaviour must not change.

Right now CustomPinyinDialog calls trackHdEventButtonClick as an extension on firstTabId, with tabId and then either secondTabId or R.string.statistic_all_replace. It also sets selectPinyin.isReplaceAll from cbReplaceAll. Both forms break once the helper is a plain function and the model property is called replaceAll. Other dialogs are being updated to match renamed binding fields at the same time, such as closeIcon, titleText and btnFileShare. This dialog only needs its two call sites and its one property write fixed.

I'll pass firstTabId as the first argument and keep tabId and the third id in the same order. That keeps the tracked event the same. Tracking still happens before the input check, so a rejected submit is still counted. The second event still fires only when cbReplaceAll is checked. Any other callers of the helper or the property probably need the same update, so I'll search the project for them.

A useful check is that submitting with replace-all checked records both events. It should also confirm that the replace-all value is carried into the selected-pinyin object the callback gets.